In the all-orders list, tapping an order's action button can open the wrong screen, because the check does not match the order's real status. Shipped orders should open logistics tracking, and finished orders that still need a review should open the comment screen. Also, the progress indicator can stay on screen after a refresh or load-more finishes. It should go away every time loading stops.

`onOrderAction` currently compares `order.order_status` with `OrderType.APP_OS_SHIPPED` and `OrderType.APP_OS_ALL`. Those constants are probably list-filter types, not the status codes the server sends. `APP_OS_ALL` in particular makes no sense as the "finished, may be reviewed" status. I will compare against the status values directly: 2 opens `OrderLogisticActivity` with the order id, and 3 with `comment_status` not equal to 2 opens `OrderCommentActivity`. Everything else still falls through to `OrderDetailActivity`. I use literals rather than redefining the `OrderType` constants, because other code probably depends on those for filtering.

`stopLoading` stops the XListView refresh and load-more but never hides the progress dialog. I will call `dismissProgress()` there as well. I still need to check in `LoadFragment` that dismissing when nothing is shown does no harm. I also want to reword the comment in `initViews` so it says `act` is known from `onAttach` while `isAdded()` may still be false, which explains the `act != null` guard.

Tests should cover four cases: status 2 goes to logistics, status 3 with an unreviewed order goes to comment, status 3 with `comment_status` 2 goes to detail, and any other status goes to detail. They should also check that progress is dismissed after both success and failure paths reach `stopLoading`.